On the order confirmation screen, the list of cart ids that goes out to listeners picks up duplicate entries every time a shop row is rebound, for example on scroll or refresh. The order should reference each cart item exactly once, however many times rows are bound.

In getView, for each shop row, the adapter loops over shopping_counts_bean.getProducts(), appends each product's getCartId() to the shared cartsid list, and posts a shop_ok_cartids_evenbean carrying the whole list on every iteration. cartsid is never cleared, and ListView calls getView again whenever a row is recycled or the adapter is refreshed. So each rebind appends the same ids again, and whatever consumes the event probably ends up submitting repeated cart ids.

The smallest fix is to skip an id that is already in cartsid before adding it. I'm not clearing the list per bind, because it is meant to collect ids across all shops, and a single row bind only sees its own products. A contains check on a list is linear, but these lists are small. A null cartId would be deduplicated too, which seems fine. I'm leaving the per-product post as it is, since the receiver probably just keeps the latest list. A test should bind the same row twice and check that the posted list has no duplicate ids.